Two quoting bugs. A policy that expires today, or within the same day either way, is refused with "90天内可报价" when it should be quotable. Picking imported glass (进口玻璃) records the wrong glass value, which should be "2", in line with the domestic/imported order used for the other 国产/进口 choice.

The expiry check computes days with long division, so any gap under a full day in either direction truncates to 0. The condition accepts days below 0 or from 1 to 90, so 0 falls into the else branch and clears isdays. The old comment even calls this out. A policy ending today gets blocked while one ended five days ago is allowed, which makes no sense. I will widen the lower bound to days >= 0 and rewrite the comment to say 0 is allowed. Values over 90 still clear isdays.

For glass, options1Items2 lists 不投保, then 进口玻璃, then 国产玻璃. The stored BoLi value probably comes from the picked row index. Rather than remap indices in the pick handler, I will put 国产玻璃 before 进口玻璃 so it follows the 不投保/国产/进口 order of options1Items3. I still need to check that nothing else depends on the old index order. Tests should check that picking 进口玻璃 gives getBoLi() "2", and that an expiry offset of 0 produces a quote.